The dp-to-pixel helper from the blankj utilcode library is called through an unclear short name, `j.a`, in CountdownTextView and many other views. Readers cannot tell what it does without a comment. Call sites should use the library's readable size-conversion API, and padding and layout should stay exactly as they are.

Right now CountdownTextView imports `com.blankj.utilcode.util.j` and sets its horizontal padding with `j.a(54)` and `j.a(46)`. The code only makes sense because a comment says `j.a` converts dp to pixels. The same odd helper shows up in RankFlipper, AnchorGridFragment, RankBadgeView, EnterNoticeView and ManageUserFragment. So I'm replacing it everywhere with `SizeUtils.dp2px` from the same package, which states its purpose in its name. I'm not adding a local extension: the library method is already the readable one.

`dp2px` takes a Float, so integer literals like 54 and 46 become `54f` and `46f`, and `j.a(200)` in AnchorGridFragment becomes `200f`. Fractional values such as 2.5f pass through unchanged. I should check that `dp2px` rounds the same way `j.a` did, so pixel values don't shift by one. The inline comment still says `SizeUtils.a` and needs correcting to `dp2px`. A test should confirm the padding on a known density matches the earlier output.